The paged text box base class doesn't fit the rest of the codebase. It measures and draws headers with a font holder and a screen-center constant that other screens no longer use. Its drawing entry point is also named differently from the paint method the subclasses and callers now expect. Subclasses such as ChoiceMenu and InventoryScreen should build and draw consistently through one shared naming.

Right now initState sizes the header from Fonts.normal's height plus 6. The header title is drawn with Fonts.bold when inPageMode is set or there is only one item, and with Fonts.normal otherwise. Both titles are centered on Screen.centerX. The public draw method is renderBox, which calls renderFrame and then renderOverlay. The subclasses are moving to Farm.fontD, Farm.fontA and GameData.centerX. InventoryScreen overrides paint and calls super.paint, so this base class needs a matching paint method or that override won't compile.

I'm going to rename renderBox to paint and keep its body the same. I'll swap the fonts directly: fontD where normal was used, fontA where bold was used. Centering moves to GameData.centerX. I'm not adding an alias for renderBox, because keeping two names is exactly the inconsistency I'm removing. Any remaining caller of renderBox still needs a check. The header height should track fontD, because ChoiceMenu now spaces rows by fontD.getHeight() too. If it didn't, the row count and header could disagree. A test should confirm that headerHeight equals fontD's height plus 6. It should also check that the title uses fontA in page mode or with a single item and fontD otherwise, and that paint draws the frame before the overlay.